The JSON element type appears throughout the app code under the unclear name kotlinx.serialization.json.b_2. That makes the version-check code and the UI code that reads JSON hard to follow. References should use the readable JsonElement name everywhere, with no change in behaviour.

In VersionCheckCoroutine, the androidInfo value taken from the /api/app/version response is typed as kotlinx.serialization.json.b_2. Each release note taken from the iterator is also cast to that type before JsonHelpers.getStringOrNull. Notes that give no string are still dropped. The name says nothing about what the value is. The same type shows up in PluginCard, ListCard, SaveListAction, WelcomeScreenContent and ListsAndAlarmsContent, as fields, constructor parameters and casts. I am using JsonElement everywhere the type appears rather than adding local aliases or comments, so that every file agrees on one name.

This is purely a type-name change. The URL with its time suffix, the null filtering and the cast semantics all stay the same. The one risk is a missed reference. Constructor signatures such as PluginCard and ListCard change, so every caller probably needs a look as well. A build of the whole project will catch stragglers. Tests should pin the current behaviour: release notes that are not strings are skipped, and list selection by "id" still falls back to a list when nothing matches.